The class that pushes live match updates into the match screen cannot realistically be maintained. It implements the Firestore snapshot listener, reads the document through Gson and animates the commentary with jumping-dots spans. Yet every one of these calls goes through short, meaningless type and method names, so nobody can tell which library call is meant or safely upgrade the dependencies. The sibling fragment and the palette targets are getting the same treatment. This class should read in terms of the libraries' public APIs with unchanged behaviour. Separately, the built commentary text should actually appear on the text view before its dots are animated.

Today `LiveMatchUpdater` implements an interface called `g_2`. It receives `a(Object o, l databaseError)`, casts the object to `f_2`, and tests it with `snapshot.a()`. It then maps it with `snapshot.a(LiveMatchModel.class)`. From the shape I read these as the Firestore snapshot listener's event callback, the document snapshot, its `exists()` and its `toObject(...)`. I will make the class an `EventListener<DocumentSnapshot>` with a typed `onEvent(DocumentSnapshot, FirebaseFirestoreException)`. That makes the cast unnecessary. The null check and the exists check stay as they are. The fragment is moving to `FirebaseFirestore` and `CollectionReference`, so the listener type has to line up with whatever it registers in `onStart()`. I still need to confirm how that registration passes this updater.

The Gson part is a hand-inlined `toJson`/`fromJson` round trip, and every piece of it has a public equivalent. `JsonNull.a` is the singleton `JsonNull.INSTANCE`. `w.a(writer)` wraps an appendable into a writer, which is `Streams.writerForAppendable`. On the reader side, the `c_4` field is the reader's lenient flag and `p()` reads it back, so these become `setLenient` and `isLenient`. `z()` is the peek that either finds the first token or throws `EOFException`, so it becomes `peek()`. The surrounding logic stays intact. An empty document still leaves `parsed` null, and lenient mode is still forced for the read and restored in the finally block. Content left after the first value still raises "JSON document was not fully consumed."

The code currently builds a `new JsonReader` and copies `gson.i` into the lenient field by hand. I'd rather call `gson.newJsonReader`, which applies the instance's own lenient setting. That is what the copied field amounts to, so the observable behaviour shouldn't change. The same goes for replacing `new TypeToken<SessionsModel>(SessionsModel.class)` with `TypeToken.get(SessionsModel.class)`.

One spot needs care. `Primitives.a.get(SessionsModel.class)` is a map lookup, which returns null for a non-primitive class. That is why the code falls back to `SessionsModel.class`. `Primitives.wrap` instead returns the class itself when it is not a primitive, so the fallback branch becomes dead but still correct. `Class.cast` still passes a null `parsed` through. I'll keep the null check rather than reason about deleting that branch.

For the commentary, `a_2` is the jumping-dots span. It is constructed with the text view, duration, index, interval size and easing, so it maps to `JumpingBeansSpan`, both for the array and for each element. Looking at the commentary block, the text, with "..." appended when needed, is computed but never handed to `tv` in that block before `start`, `end` and the spans are worked out. I'll set `tv.setText(text)` right after the text is final, so the view shows the built commentary that the spans are meant to animate. I should check whether the text is set again later in the method, so it isn't applied twice with conflicting content. The integer interval arithmetic and flag 33 (`SPAN_EXCLUSIVE_EXCLUSIVE`) stay as they are.

Tests should pin the following down. A null snapshot changes nothing. A non-existent document still only makes the live layout visible. An existing document replaces `host.matchModel` before any view is read. For the session round trip, an empty JSON document should yield null, trailing content should throw `JsonIOException`, and malformed input should surface as `JsonSyntaxException`. The reader's lenient flag should be restored even when the read throws. Finally, after an update the commentary view's text should equal the built commentary, including the appended "...".